The keys this app uses to save its session are typed out as string literals in every activity that writes them and again in the application class that reads them. The keys cover the user, the Firebase user, the location and the device, plus the name of the preferences file used for the interstitial counter. A typo or rename in any one place silently drops that part of the saved session. Each of these names should be defined once and used everywhere. Existing installs must keep their stored data, and nothing visible to users should change.

Right now LoginActivity saves four pieces of session state through Common.editor. Each one is a Gson-serialised object stored under a hand-written key: "hf_device_key", "hf_location_key", "hf_firebase_user_key" and "hf_user_key". The same literals are written again in WelcomeActivity and CanteenActivity. MyApplication reads them back with getString under its own copies of those strings. The comment there says what goes wrong: if the file name or a key differs between save and load, the saved session is silently dropped. The value falls back to the empty-string default, and the matching Common field ends up null with no error. Nothing ties these copies together except that they happen to be spelled the same.

The fix is to name each key once, in Config, and refer to that name at every put and get. I'm putting them in Config and not in Common. Config already carries app-wide settings such as showInterstitial, and the other files in this change use it for intent-extra keys and remote-config keys. Common holds runtime state like hfUser and the editor, so keeping the constants apart from it makes sense. I could instead wrap the repeated toJson, putString and commit sequence in a helper. That would change control flow in a lot of places, though, and I only want to remove the duplicated strings. The null-user branch in LoginActivity still writes Gson's JSON "null" under the user and Firebase-user keys, exactly as now.

The constant values have to be byte-for-byte the literals they replace. If they differ at all, every existing install loses its stored user, location, device and Firebase user on the next launch. That is the same silent failure this change is meant to stop. The same goes for the file name in the interstitial code. LoginActivity opens "com.quavidor.hellofriend.DATA_PREF" by name to read and bump "interstitial_free_usage". That is a different file from the one behind Common.sharedPreferences, which MyApplication opens under "hello_friend_pref_name_xxx". So Config.SHARED_PREF_NAME must keep the DATA_PREF value and must not be merged with the session file name, or the counter resets. I'm leaving the "interstitial_free_usage" key itself alone for now. It probably deserves a constant too, in a later pass.

Other places need the same treatment. WelcomeActivity and CanteenActivity write the same session keys, and CanteenActivity opens the same DATA_PREF file for its interstitial counter. MyApplication has to read through the identical constants. The project probably has other readers or writers of these literals, such as a logout path or further activities. I still need to search the whole project for each old string so that no literal is left on one side of a save and load pair.

A test should pin the constants to their current string values, so a later edit can't quietly orphan stored data. It should also do a round trip. Serialise a user, location, device and Firebase user through the editor the way LoginActivity does. Then run the load logic from MyApplication and check that every Common field comes back non-null and equal. For the null branch, check that a stored JSON "null" also loads back as null. For the counter, check that a value saved to the DATA_PREF file is still there when the file is reopened by its constant name.